The image loader's disk cache has no real limit. Even though the configuration asks for about 100 MB and 100 files, cached images keep piling up in the cache directory. The cache should actually stay within those bounds and evict old entries so the app's storage use stays under control.

Right now the ImageLoaderHelper configuration builder calls diskCacheSize(100 * 1024 * 1024) and diskCacheFileCount(100), but it also hands diskCache an UnlimitedDiskCache over cacheDir. As far as I understand Universal Image Loader, an explicitly supplied disk cache takes precedence, so the size and count settings probably have no effect. UnlimitedDiskCache never evicts, so the directory only grows. The fix I want is to supply a bounded cache instead: an LruDiskCache on the same cacheDir, using an Md5FileNameGenerator, 100 MB and 100 files, so the limits live in the cache itself.

The LruDiskCache constructor throws IOException, so I'll wrap it in a small helper. If construction fails, the helper returns null. The builder then probably falls back to its own default disk cache rather than crashing, but I still need to confirm that in the library. The existing diskCacheSize and diskCacheFileCount calls stay; they are likely redundant now and may log warnings. A test should check that the configured cache evicts entries once it goes past the byte or file limit, and that a failed construction still gives a working loader.